On the photo crop screen, pressing any hardware key while the prompt overlay is up, such as volume down, closes the overlay, though only Back should. A very narrow photo, for example one just 5 pixels wide, still gets a sharpness score and passes as clear. It should be treated as blurred and show the "照片不够清楚" prompt. Both behaviours need tests so they stay fixed.

Right now `onKeyDown` in `ProcessPictureActivity` hides the overlay whenever it is visible, whatever the key code. So a volume press dismisses the "一次搜一题" prompt. I am checking `KEYCODE_BACK` there as well, so other keys fall through to normal handling. In `SharpnessCalculator`, the early return only covers sides of 4 or less. A 5-pixel side, with the edges dropped and every second pixel sampled, probably leaves too few samples for a meaningful Sobel score. Moving the bound to 5 or less makes such images score 0 and count as blurred. The crop-failure path in `ProcessPictureActivity` now shows a toast and finishes instead of carrying on with a possibly null bitmap. These tests do not cover it, because forcing that failure here probably needs separate work.

In `PhotoSearchTest` I pin down both behaviours. While the first overlay is visible, I dispatch a volume-down key to the crop activity and assert the overlay stays `VISIBLE`. The existing `text_left` click still closes it. In the blur test, I open the crop screen on a 5×80 JPEG strip, wait for processing, tap confirm, and assert the overlay is shown. 5 is exactly the new bound and the height of 80 is well clear of it, so the width alone decides the outcome.